The IAX call class is named `Call2`, and the IAX logging helper is named `Log2`. The names are vague and numbered, so readers can't tell what the types are. Give them descriptive names that say they belong to the IAX stack, and update every caller so the SDK still builds.

Today `SipCallInfo` keeps the IAX leg of a call in a field of type `Call2`, with a getter and setter to match. The same type appears in `SipCallManager.findIaxCall`, in the `IaxAudioMedia` constructor and `setCall`, and in the `SipManager` callbacks `onNewCall`, `onHangup`, `onRinging`, `onAnswered`, `onHold` and `onUnhold`. Nothing about the name says IAX, and the "2" is unclear. The logger `Log2` has the same problem. I'll rename the class to `IaxCall` and the logger to `IaxLog`.

This is a rename only, with no behaviour change. In `SipCallInfo` that means the import, the field type, and the `getIaxCall`/`setIaxCall` signatures. The getter and setter names already say "IaxCall", so they stay. Callback parameter names like `call2` can stay for now.

The rest of the rename covers the class declaration and constructor, the static `callEngine` assignment, the `transferCall` field, and the `Log2` references inside the class. The listener interface that declares these callbacks, and any other importer, still needs a look. A compile of the whole module is the real test. Existing call-flow tests should pass unchanged.